The sub-period tables for ADP current messages and regulation descriptions show aircraft equipment as a long description. That column and the ADP history listings should show the short equipment character, so the compact views stay readable and match each other.

Right now the aircraft equipment column formatter in SubPeriodsTableModel casts the cell value to AircraftEquipment and appends whatever AircraftEquipmentHelper.getDescription returns. The regulation-description SubPeriodsTableModel and AdpHistoryQueryControllerImpl do the same. In two of the three history call sites those values are padded with fill(..., 10), so a full description does not suit that layout well. I want to call getCharacter everywhere instead. I'm keeping the helper as the one source of the mapping rather than writing a per-table switch, so all views stay in step. The helper probably now belongs with the view code, so each caller's import has to point at its new package. The ClassCastException behaviour for non-AircraftEquipment values stays as it is.

One edge case needs a look: what getCharacter returns for a null equipment value. The old call's null handling should not be assumed to carry over. A test should format a known AircraftEquipment value through the column format and assert that the appended text equals AircraftEquipmentHelper.getCharacter for that value. It should also check that the history output uses the same character.